In the job list adapter inside SecondFragment, the convert callback names its Interview.InterviewInfo parameter "type". The name is misleading. The item also has a job type field, read via getJobtype(), so expressions like type.getJobtype() read as if the code were asking a type for its type. Anyone maintaining the row binding has to stop and work out what "type" refers to. The parameter should be renamed to say what it is: the list item being bound to the row. Rendering must not change at all. That covers text, text sizes, tag visibility and the time substring.

The anonymous CommonAdapter<Interview.InterviewInfo> overrides convert(ViewHolder, Interview.InterviewInfo) and binds one row of R.layout.item_job. It hides tv_tjtype. It sets tv_type from getJobtype(), at 14sp when that string has length 3 and 17sp otherwise. It fills tv_title and tv_area from getTitle() and getDistrict(). It sets tv_time to the first ten characters of getPublish_time(), and tv_money to wage + "/" + unit. Then it hides tv_bq1 through tv_bq3 and shows one, two, or three of them depending on getTag().size(). Sizes of three or more show all three, using the first three tags.

The problem is only naming. The parameter is called "type", but it holds the whole InterviewInfo record, and that record has its own job type. So type.getJobtype() and the comment about "three-character job type names" sit right next to a variable that is not a type. I'll rename it to "item". That matches how the adapter treats it, as one element of alist.

I'm keeping this to a pure rename and not restructuring anything. The tag branching could be collapsed into a loop, and the repeated item.getTag() calls could be hoisted into a local. Both would mix behaviour risk into what should be an obviously safe edit. The same applies to two edge cases I'd like to tighten. First, substring(0, 10) throws if the publish time is shorter than ten characters, and the comment above it already notes that precondition. Second, getJobtype() and getTag() could be null. Those belong in a separate change that can be reviewed on its own merits, so here every call, every condition (==1, ==2, >=3, length()==3) and the text sizes stay exactly as they are.

Every reference to the old name lives inside this one method body, so the rename is self-contained. I need to update each occurrence: getJobtype in two places, getTitle, getDistrict, getPublish_time, getWage, getUnit, and each getTag call in the conditions and setText calls. Any reference I miss would no longer resolve and the class would fail to compile. Because the parameter is local to an anonymous class, nothing outside the method can depend on its name. The override signature is unaffected, since Java matches parameters by type, not by name.

A test should pin down that rendering is identical. Bind items whose job type has length 3 and length 4 and check the 14sp and 17sp sizes. Use tag lists of sizes 0, 1, 2, 3 and more than 3 and check which of tv_bq1 to tv_bq3 are visible and what they contain. Check that tv_time holds the first ten characters of the publish time and tv_money shows wage/unit. A successful compile plus these assertions matching the current behaviour is enough to show the rename is behaviour-neutral.